The account and monitor actions (bulk monitor delete, password change, password login, passkey login) are still attached to the old main view model. The auth view model, now in the app.monitor.ui package, holds the shared state: user, monitors, loading and saving flags, error messages. Screens that only hold the auth view model therefore cannot run these actions. Every such action, including the single-monitor action and the shared error-reporting wrapper, should run against the auth view model. After either kind of login, the same post-sign-in handling should run as before.

Today deleteMonitors, changePassword, loginWithPassword and passkeyLogin are suspend extensions on MainViewModel. They use its saving flag and postError, and after a successful login they call afterAuth(). The state they touch now lives on AuthViewModel, and the passkey sign-in helper, the alarm toggle and the passkey settings screen all hold an AuthViewModel. So these extensions have to move to the same receiver, or the callers cannot reach them. I'll change the receiver on each one. A thin wrapper on MainViewModel that forwards to the auth one would be another option, but it would keep two owners of the same flags. runAction and runMonitorAction move in the same way.

The post-login step is the one real behavioural seam. afterAuth() belonged to the old model. On AuthViewModel, the hook I'm calling is onSessionCleared on its companion, passing this, from both loginWithPassword and passkeyLogin. I still need to check that it does what afterAuth() did, given that its name talks about clearing the session. The passkey helper no longer goes through finishPasskeySignIn. It launches passkeyLogin through launchTask on the view model, and its challenge request now passes authenticated = false by name.

The behaviour that has to survive the move is this. deleteMonitors with an empty collection returns before any request, posts no message, refreshes nothing and does not call onDone. loginWithPassword trims the username and clears saving on success. When the TOTP code is missing, it sets saving and still rethrows the ApiException. changePassword posts the server's message, or "Password changed" if there is none, and then calls onDone. Tests should pin these down, plus that both login paths invoke the post-auth hook exactly once on success and never on failure.